Seven fragments each extend BaseFragment with SplashViewModel and SplashRepository. Each one repeats the same getViewModelClass and getFragmentRepository overrides, and the same three imports. Keeping those copies in step is error-prone. If the way the repository is built ever changes, every copy has to be edited. Each screen should declare only its binding and its own behaviour, and the shared wiring should be defined once.

PageListComposeFragment extends BaseFragment<SplashViewModel, FragmentPageListComposeBinding, SplashRepository>. It returns SplashViewModel.class from getViewModelClass. It builds a new SplashRepository from getRemoteDataSource().buildApi(requireContext()) in getFragmentRepository. SearchFragment, HomeFragment, BottomNavTarget, IapOrderDetailsFragment, PostTagsComposeFragment and ContentFragment carry the same two methods word for word. The only real difference between them is the binding type.

I'll put an abstract base in the ui package, generic over B extends ViewBinding. It extends BaseFragment<SplashViewModel, B, SplashRepository> and holds those two overrides. Each fragment then extends it with its own binding type, so getBinding and everything else stays per screen. I prefer a generic subclass to a helper method, because BaseFragment requires these overrides and a helper would still leave one stub per fragment. After the move, the imports of BaseFragment, SplashRepository and SplashViewModel go unused and should be dropped. ContentFragment keeps its SharedViewModel import. Behaviour should not change, since the method bodies move over as they are. A test should check that each screen still gets a SplashViewModel and a SplashRepository built from the same API.